The map-sharing fragment builds its Google API client settings with an unclear map type, `r.b_2`, for the optional API settings, the requested APIs, the API flags and the clients. That type is hard to read and depends on an opaque internal helper. The maps should use a standard, recognizable map so the client setup code is easier to follow and maintain. Behaviour must stay the same.

In `ShareWifiMapFragment`, the block that assembles the API client creates four maps as `r.b_2`: `optionalApiSettings` and `apis` near the start, and `apiFlags` and `clients` after the `s3.c_2` client settings are built. The code calls `containsKey`, `getOrDefault` and `keySet().iterator()` on `apis`, and passes `optionalApiSettings` into the `s3.c_2` constructor. So whatever replaces `r.b_2` has to provide the full `Map` contract with the same semantics. `androidx.collection.ArrayMap` fits that role. It is a `Map` with the same small-map trade-offs, and it is already a standard AndroidX class. Swapping the declared types and the constructor calls and adding the import should be enough, since the variables are declared with raw types.

Before I switch, I still need to check a few things. First, whether `s3.c_2` or any other consumer of these maps declares its parameter as `r.b_2` specifically and not as `Map` or a supertype. If it does, that signature has to change too, or the call will not compile. Second, whether `androidx.collection` is already a dependency of this module. Iteration order could also differ from `r.b_2`, and the `while` loop over `apis.keySet()` might care about order, so that is worth checking as well. A test should build the client with a sign-in API present and absent and confirm that `signInOptions` resolves the same way in both cases and that the `clients` map is populated as before.